The listener callbacks in HomeFragment use parameter names that contradict what the values mean. The boolean on onListLoaded, onTerritoriesLoaded and onNewsLoaded is called showProgress, the flag on onNewsItemLoaded is called isLoaded, the failure callbacks take strings named warning, notice or debug, and onTerritoryChanged receives a territory id under the name error. Other fragments that implement the same listeners have the same problem, each with a different wrong name. Anyone reading or changing these handlers is misled. The names should describe the values and be the same across all implementations.

HomeFragment implements several listener interfaces, and the parameter names in its overrides do not say what arrives. The loaded callbacks call their boolean showProgress, but it most likely reports whether the load succeeded. onNewsItemLoaded calls its flag isLoaded, though the item has already been loaded by the time it is delivered, so the flag probably means the item is new. The failure callbacks take a plain message under three different names, and onTerritoryChanged takes a territory id named error. The bodies mostly ignore these arguments. The bodies that do real work, onListLoaded, onTerritoriesLoaded and onNewsItemLoaded, never read the renamed parameters, so renaming cannot change behaviour.

I am aligning the names with the intended meaning: success for the load flags, isNew for the news-item flag, message for failure strings and territoryId for the territory change. I am not adding comments that explain the misleading names, and I am not changing types or signatures, because renaming leaves every override still matching its interface. The sibling implementations get the same treatment: NewsFragment, NewsInfoFragment, VaultFragment, TracklistsFragment, the competition fragment, VaultItemInfoFragment and TracklistInfoFragment. Otherwise names like complete, fromCache, userLoggedIn or email would keep misleading readers elsewhere. The interface declarations themselves still need a look, so that they use these same names.

Parameter names are not part of a Java override's contract, so there is nothing behavioural to test. The build compiling is the real check. A quick run-through of territory loading and news selection can confirm that nothing moved.